The entity collectors that turn stored JSON back into app entries are supposed to hand their callback objects of the class they are given, both for a single entry and for a list. Saved apps such as a map entry need to come back as real app-data objects, with fields like the package readable, even when the data arrives on a background thread. There is no test that holds this today.

I want a test that pins down what GetEntityCollector and EntityListCollector hand to their callbacks when they are built with PlAppData::class.java. The list case is the likelier weak spot. With Gson, a list type built from a runtime Class can easily lose its element type, so the callback would get generic maps instead of PlAppData. Reading appPkg on such an element would then fail with a cast error rather than a clean assertion. I still need to look at how both collectors build their types and fix whichever one does not decode into the given class.

The test serialises one PlAppData with GsonCommon.gson. It emits that JSON to the single collector, then emits "[json]" to the list collector. Both calls run from a coroutine on Dispatchers.IO, because in the app these collectors are driven from background flows rather than the main thread. The two emits run one after the other in the same coroutine, so by the time list is set, one has already been set. That lets me wait only on list with the shared waitUntil helper and then assert on both. I assert the package of the single object and of the list's single element rather than checking the class directly, because reading a field is exactly what breaks when the wrong type comes through. The assertion on `single()` also checks that the list holds exactly one element.